The rule for which plugin owns a class name now lives in two places that must stay in step. The class loader routes a class to the plugin with the longest package prefix followed by a dot. PluginManager.getPluginByClassName answers the same question with its own copy of that loop over its map. If one copy changes and the other does not, a class could be loaded from one plugin while the manager reports another as its owner. We want one rule that both use.

Today loadClass in PluginClassLoader walks pluginHolder.getPlugins() and keeps the plugin whose package name plus "." starts the class name, preferring a longer package. So "a.b.c.D" goes to "a.b.c" over "a.b", and "a.bc.D" never matches "a.b". getPluginByClassName in PluginManager does the same walk over the map's entries, comparing entry keys. That probably only agrees with the loader as long as each key equals its PluginInfo's package name. The rule is identical, but it exists twice.

I'll pull the loop out into a static, package-visible findOwner(Collection<PluginInfo>, String) on PluginClassLoader. It returns the owning plugin, or null when no plugin holds the class. loadClass calls it and keeps its null check for getPlugins(). getPluginByClassName returns null when its map is null and otherwise passes plugins.values(). After this, both use getPackageName() rather than the map key, so the loader's view becomes the single source of truth. I'm not making PluginManager the owner of the rule, because the loader works from a PluginHolder collection. A static helper on the loader needs no instance and can be reached from the manager. PluginManager presumably shares the loader's package, so package visibility is enough; that still needs a check.

Ties between equal-length package names can't happen for distinct names that both prefix the same class. Iteration order therefore doesn't matter. A test on findOwner should pin down four cases: the longest prefix wins; "a.bc.D" does not match "a.b"; a bare name equal to a package doesn't match; and no match returns null.